When login or SDK initialization fails, the SDK stays silent. Error replies and unparseable replies only print a stack trace, so users see nothing and the game looks stuck. A sensitive-word check whose reply lacks a result never calls back. Failures should be visible or reported, and the saved user info and role submission should not break on malformed data.

In the login callback, an error reply is parsed into statusCode and message, and then nothing is done with them. If parsing fails, or the success path throws a JSONException before getRealNameInfo, the only effect is e.printStackTrace(). I want a long Toast on the activity in each case. It should show the code and message when they parse, the raw content when they do not, and e.getMessage() for the later failure, so a user or tester can tell what went wrong. The user-info file is written from the raw content. It probably should hold the jsonObject that was just built and updated with uid, so I write jsonObject.toString() instead. The role-data submission catches only JSONException. A number field that fails to parse would probably throw NumberFormatException and crash, so I catch that as well and keep it as a logged failure.

The same silent pattern exists elsewhere. YDAccount's success callback should toast when sdkFlag is missing, and its empty onFail should toast too. YDTool should call onResult(0, "check fail:" + reply) instead of never answering. The test should serve a reply without result and expect "0 check fail:{}".